The line-splitting helper in CharBufferUtils mishandles partial lines whenever the incoming characters do not start at index 0 of the buffer. On flush it emits a truncated trailing line, and otherwise it carries over the wrong amount. Trailing partial lines should be kept intact for any offset.

The method scans charBuffer from offset for count characters and tracks batchStart, the buffer index where the current unfinished line begins. That index is absolute within the buffer, but the end of the data is offset + count, not count. On flush the code builds the trailing string with length count - batchStart, and on the normal path it computes carry as count - batchStart. Both are wrong when offset is nonzero: the line comes out short by offset characters, or the carry even goes zero or negative and the partial line is silently dropped. With offset 0 the two expressions agree, which is probably why the bug went unnoticed.

I'll fix both spots the same way, measuring from batchStart to offset + count. The carry is then a true length that can be copied to the front of the buffer. A test should feed text at a nonzero offset, with and without a trailing newline, in both flush and non-flush mode. It should check the flushed final line and the returned carry, including the case where the data ends exactly on a newline and the carry should be 0.